Two string helpers in DateTimeHelper mishandle some inputs. The image-URL trimmer detects "imgurl" in any letter case but then cuts only when the text is lowercase. The inline link converter breaks or garbles output when a link or name contains "$" or a backslash. Both should handle such input correctly.

In the image-URL helper, the check uses a Pattern compiled with CASE_INSENSITIVE, so "ImgUrl" or "IMGURL" counts as a match. The replaceFirst call that follows uses a plain "imgurl" regex, so for mixed-case input nothing is replaced. Then indexOf("*") can return -1, and substring(0, -1) throws, unless some other "*" is already in the string. Adding the inline (?i) flag makes the replacement match the same text the matcher found. I prefer that to lowercasing the string, because lowercasing would change the rest of the URL.

In the link converter, the replacement argument to replaceFirst is built from link and name. replaceFirst treats "$" and "\" in that argument as group references and escapes. A URL or label containing those characters either throws or comes out mangled. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal. The "(a*" text is part of that argument and has no "$" or "\", so quoting leaves it as it is. Tests should cover a mixed-case "ImgUrl" input, and a link and a name that contain "$" and "\".